The JLPT type selection screen is blank. Its load step produces an empty list, so no entry cards appear. The screen should show four cards in a fixed order. They are 题库闯关 (question bank challenge), 历年真题 (past real exams), 模拟题库 (mock question bank) and 考试成绩 (exam results). The last card carries the small title 敬请期待 ("coming soon"). Each card has its own icon and background colour. The list is fixed and kept in the app, not fetched from a server. Without these cards, users have no way into any JLPT practice mode.

Today the presenter block calls checkViewAttached and shows a layout loading state. It then builds an Observable that emits one empty ArrayList and completes. After ioToMain, that list reaches onRecordsLoaded. There it either creates the JLPTTypeSelectRcvAdapter on the first load or calls setList on later loads. The screen is empty because the emitted list is empty, not because the adapter is broken. I will keep the Observable, the loading state and the onRecordsLoaded path, and have the Observable emit four fixed maps. If the data ever moves to a server, only the source changes, and the loading and first-versus-later adapter logic stays as it is. Each map carries "id", "title", "smallTitle", "icon" and "color" as a hex string. Only the fourth card has a non-empty "smallTitle" (敬请期待).

The listener now takes List<Map<String, Any?>>. The adapter, however, wants MutableList<MutableMap<String, Any>>. So both the constructor call and setList need an unchecked cast. On the JVM this works because generics are erased.

There are edge cases. The adapter reads "icon" and expects an Int drawable id, and R.mipmap values are Ints, so that holds. None of my values is null, which keeps the nullable-value cast harmless. However, listOf with several elements is probably backed by a fixed-size list. I need to check whether BaseQuickAdapter ever adds to or removes from the list it is given. If it does, I should copy the data into a real mutable list.

The adapter's layout also changes to layout_jlpt_type_list, which must expose the ids that convert uses. A test should check that onRecordsLoaded receives exactly four items in order 1 to 4. It should check that each icon is an Int, and that only item 4 has a non-empty smallTitle.